Several adapters build their views with raw -1 and -2 as layout sizes, and some carry comments just to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing code should say what it means directly, so readers need no comment to decode it.

In HomeStrategyRightImageAdapter's view builder, the RadiusFrameLayout goes into the root layout with -1, -1. The ImageView gets ViewGroup.LayoutParams(-1, -1) and is added to the radius layout with -1, -1. A comment above the first call explains that -1 means MATCH_PARENT. The values are right. The trouble is that the intent lives only in a comment that can drift from the code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in all three places and drop the explanatory comment, because the constant says the same thing. I keep the constant rather than a local alias, since that is what the platform uses. Behaviour does not change: MATCH_PARENT is -1 and WRAP_CONTENT is -2. The same cleanup applies to the other adapters that use raw sizes, including HomeHotAdapter, PublishSearchResultGameAdapter and PagerCardAdapter. There, fixed dp values such as the 90dp and 42dp footer heights stay as they are. No new test is needed beyond checking that the layouts still render the same.